The TCP receiver thread is unreliable in non-blocking (channel) mode and when it is stopped or paused from another thread. In channel mode, the messages it queues never contain the bytes that were read. Building the message also fails because no blocking socket is set. A stop request made before the thread starts can be silently discarded. Pause and stop flags may not be seen by the receiver thread, and a pause can hang. I/O failures in the channel read loop are swallowed. Received data and thread control must work in both modes.

Right now `stopRequested`, `running` and `paused` are plain booleans. Other threads write them and `run()` reads them, so the receiver may never see a change. I'll make them volatile. `run()` also resets `stopRequested` to false on entry, which throws away a stop requested before the thread begins, so that reset goes away. The pause branch calls `wait()` inside `synchronized (this)` with no check. If resume happens between the outer `paused` test and taking the monitor, the thread waits for a notify that already happened. Checking `paused` again under the lock closes that gap. I'm keeping the outer `continue` loop rather than adding a while loop, because spurious wakeups just go back around anyway.

In the channel branch the bytes are read into `inBuf`, but `buf` is never filled from it, so `createMsg(buf, read)` queues stale or empty data. I'll copy `read` bytes out with `inBuf.get(buf, 0, read)`. I still need to confirm that `inBuf` has been flipped at that point so `get` starts at position zero. `createMsg` dereferences `socket`, which is only set in blocking mode. I'll fall back to `channel.socket()` when `socket` is null, rather than adding a separate channel-mode message builder.

The catch-all `Exception` handler also swallows `IOException`. A dead channel then keeps looping instead of ending the read loop. I'll log and rethrow `IOException` and keep swallowing the rest. I should check that the outer handler in `run()` deals with it cleanly. Tests should cover these cases: a channel-mode read puts the actual payload and peer address into `rspQueue`; a stop issued before `start()` is honoured; pausing and then resuming quickly does not block forever; and a closed channel ends the loop.